Volley requests across the app pass the HTTP method as a bare number, 0 for GET and 1 for POST. This hides the intent and invites mistakes. Callers such as NewsCountFetcher should name the method through Volley's own constants. Behaviour must not change.

NewsCountFetcher builds a GET URL with its parameters and then creates a JsonObjectRequest whose first argument is the literal 0. A comment nearby explains that 0 means GET. Other classes do the same: CategoryLoader, MyBodyInfoActivity, MyMowaseceActivity, NewsInfoActivity and TestListLoader pass 0, and PostHelper passes 1 for POST on its InputStreamRequest. The numbers work because they match Volley's Request.Method values. The only thing that documents them, though, is comments, and some calls don't even have those.

I'll import com.android.volley.Request and pass Request.Method.GET, or Request.Method.POST in PostHelper. This is better than defining local constants or leaning on the comments, because Volley's constants are the source of truth and the compiler checks them. The values are identical, so requests go out exactly as before. I also have to sweep the remaining files that still pass raw numbers. A quick check that the fetcher still issues a GET to the same URL is enough.